Uploading the activity log can lose entries. When a batch fails to upload, it should stay stored and be sent again later. Clearing the entries that went through must remove exactly those entries and leave the rest in place, including the batch that failed.

Right now getLogEntries returns the values() of Maps.transformValues over store.readMany("ActivityLog", true). That is a live view, so entryParser parses the stored JSON again each time the collection is iterated, and every pass yields new LogEntry objects. LogEntry has no equals, so comparing them falls back to identity. When the caller later uses removeAll against entries from an earlier pass, nothing matches. A failed batch can therefore not be kept apart from the rest, and it is probably dropped together with the others.

The simplest fix is to copy the view into an ArrayList once, so every pass sees the same instances. Adding equals to LogEntry would also work, but it is a wider change and identity is enough here. Copying means parsing happens once and up front, which is fine. clearLogEntries and its callers still need a look to confirm they rely on this. A test should check that repeated iterations return the same instances and that removeAll of one batch leaves the other.